When a pull-up to load more online files fails, for example on a network error, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a whole page of files never shows up in the list. A failed load-more should be retried on the same page, so that no files are silently skipped.

Right now the load-more handler increments pageIndex before it calls getOnlineFiles. getOnlineFilesSuc appends any non-empty page and never touches the counter. OnFail only dismisses the progress indicator and shows a toast. A failed request therefore leaves pageIndex pointing at the page that never arrived, and the next pull-up skips it. I could move the increment into the success callback, but a call to getOnlineFilesSuc with an empty page would then leave the counter unchanged, and that alters existing behavior. I could also decrement pageIndex in OnFail every time. But OnFail probably also fires for the refresh request, and for other calls through the same view. Stepping the counter back there would be wrong.

So I'll keep a flag, set when load-more fires and cleared in both callbacks. OnFail steps pageIndex back only when the flag is set and the counter is above 1, so it never drops below the first page. A test should fail a load-more and check that the retry asks for that same page. It should also check that a failed refresh leaves pageIndex alone.